When the login check comes back with the "J9" response code, the app still opens the old SMS-message login screen. It should open the new code-based sign-in screen, with the same extras carried over, so that users reach the current verification flow. ClearEditText should also be taken from its new shared location.

In LoginCheckActivity, the response handler branches on respCode. For "J9" it builds an Intent to LoginMessageActivity and puts mobile, is_back_main and goType, plus probably more extras. The sign-in-by-code screen now lives in SigninCodeActivity in the login.code package. The simplest fix is to change only the Intent target and keep every extra key as it is. I still need to check that SigninCodeActivity reads mobile, is_back_main, goType and any other keys this branch sets, using the same names. I should also check whether it is started with plain startActivity or startActivityForResult like the branch above it, so that result handling still works. ClearEditText has moved to view.textview, so the import follows it. I need to look at every other use of the old shopping.view path across the project, and at any remaining uses of LoginMessageActivity, before deciding whether it can go.

A test should check that a "J9" response starts SigninCodeActivity with the phone number and flags passed through unchanged, and that the other response codes still go to their current screens.